The download test in SystemApiTest enqueues a mock response, blocks on the call and checks the request path by hand. The other tests probably already use a shared helper for this. Bring the download test in line with that helper, so it checks the method and path, and drop the unused MockResponse import.

Right now `download()` enqueues a `MockResponse` with the body "apk bytes" and calls `api.downloadFile("https://files.example/a.apk").blockingFirst()`. It compares the body string, then separately asserts that `server.takeRequest().getPath()` equals "/a.apk". That is the only use of `MockResponse` in this file. The test checks only the path, not the HTTP method. I expect `ApiTestSupport` offers a `send(body, "METHOD /path", single)` helper that queues the response, waits on the call and checks the request line. I still need to confirm its exact signature.

I'll pass the call through `singleOrError()` so it fits a helper that takes a Single. I'll keep calling `.string()` on the result and compare it to "apk bytes". The expectation "GET /a.apk" pins both the method and the path. Since the absolute URL points at another host, the test relies on the helper and setup sending the request to the mock server, which is probably how it already works. Once this is done, the `MockResponse` import can go.